The dashboard switches test clicks the "sale all" row (rl_sale_all) and checks the labels that follow. It never confirms that the row is actually on screen first. A click on a hidden view still passes in Robolectric, so a layout regression that hides the row would slip through. The test should fail if the row is not visible to the user.

Right now DashboardSwitchesTest reads the report values, then calls performClick on rl_sale_all and, after idle, checks that tv_install_key reads "安屏客户数". In Robolectric, performClick fires the listener whether or not the view or any of its parents is visible. So the test proves the click handler works, but not that a user could reach the control. I want a check just before the click that the row is really displayed.

Checking getVisibility() == View.VISIBLE on the row alone would miss the case where a parent container is GONE. isShown() walks up through the ancestors, so it is the stricter choice. I'll use assertTrue with isShown() and add the assertTrue static import. The same change from a VISIBLE check to isShown() fits the tv_sale_detail click in the progress activity test, and probably other tests that click dashboard controls should get the same guard.